In ApplianceSnmpSession, calls to the plain SNMP helper's get and getNext cast their result to SnmpResponse even though the helper already returns that type. These casts are redundant noise that hides whether the two code paths really return the same kind of object. They should go, while the behaviour stays exactly the same.

Each of the get and getNext wrappers in ApplianceSnmpSession chooses between AsmpSnmpHelper with m_asmpSession and SnmpHelper with m_snmpPeer, and both branches cast the result to SnmpResponse. The other files being changed alongside this one probably give the SnmpHelper overloads for a variable-binding list, a single binding, and getNext a declared return type of SnmpResponse, which makes the casts on that branch unnecessary. I still need to confirm this for all three overloads before dropping the casts, because if any one of them still returns a wider type, the call will no longer compile.

I am leaving the casts on the AsmpSnmpHelper calls alone. I haven't checked what those methods declare, and changing them is outside this cleanup. The branching and the value returned stay the same, so there is nothing new for behaviour tests to cover. What matters is that the class compiles and the existing SNMP get and getNext tests still pass on the non-ASMP path.